When a filter is applied to the packet table while a repaint is already in progress, the paint can ask for rows that no longer exist after the filter has removed them. Those stale row requests should quietly produce empty cells, so the display does not fail or show wrong data.

At the moment, getValueAt is synchronized and returns null only when columnIndex is past 9 or rowIndex is negative. Every other row index goes on to be fetched. A paint that started before changeFilterStatus shrank the filtered set can still ask for an index past the new end. changeFilterStatus is not synchronized, so it can also swap vector_ref and new_packets in while getValueAt is reading. I make changeFilterStatus synchronized so the two cannot interleave. In getValueAt I return null when rowIndex >= getTotalPacketCount(true), which I take to be the count of the current filtered view. I still need to confirm that the true argument means exactly that.

Synchronization by itself is not enough. The table can still ask for an out-of-range row after the lock is released, before it has been told that the row count changed. I prefer a plain null over throwing, because null already means "nothing to show" here. Calling getTotalPacketCount from inside a synchronized method is probably fine, since Java monitors are reentrant.

A test should shrink the filter and then ask for a row index at or beyond the new count. It should get null back, not an exception. The last valid row should still return its data.